The subscribe pager component builds its model binding with a factory from the `app.di.module` package. That couples the component to a class outside the shared `di.factory` package, which the rest of its wiring already uses. The model binding should be produced by a factory from `di.factory`, so the component no longer depends on the app module package.

Right now `SubscribePagerComponent2` wraps `SubscribePagerModel_Factory` in a DoubleCheck provider for `model`. It then builds `modelBinding` with `ProvideSubscribePagerModelFactory.create(moduleComponent, model)`, which is imported from `com.quarerio.zd.app.di.module`. Every other factory the component imports comes from `com.quarerio.zd.di.factory`, so this one import is the only thing tying the component to the app module package. I will point `modelBinding` at `SubscribePagerPresenterFactory.create(moduleComponent, model)` in `di.factory` and drop the stale import. I write the name fully qualified because other classes in that package are imported one by one rather than with a wildcard.

The name "PresenterFactory" is unclear for something that produces a model binding. I need to check that its `create` takes the module component and the model provider, and that it returns the same type `modelBinding` expects. Ordering stays as it is: `model` is still assigned first. A test should build the component and confirm that `modelBinding` yields the same scoped model instance that `model` provides.